The player's error state does not match the state objects the clip page reads. ClipEventHandler works with the player's singleton state objects, so it cannot tell Error (which a live clip should retry) from NotPlayableHls or Success. Existing ErrorState.Success/Error/NotPlayableHls references must keep working.

Today ErrorState is a plain enum with Success, Error and NotPlayableHls. Those constants are separate objects from DefaultSingleton, SecondarySingleton and TertiarySingleton, which derive from BaseSingleton and are what ClipEventHandler receives. A mapping function from enum to singleton would leave two parallel representations that can drift apart. Instead I make ErrorState an abstract class over BaseSingleton that passes through the marker, and have the three singleton classes extend it. Companion getters return each INSTANCE: Error is DefaultSingleton, Success is SecondarySingleton, NotPlayableHls is TertiarySingleton. I update the KDoc to match, including that Success covers any other failure.

Enum features go away: exhaustive `when`, `values()`, `name` and `ordinal`. Every call site still needs a look. Java callers now reach the values through the companion getters. The singletons' public constructors still allow extra instances, so identity checks deserve attention. A test should pin each companion value to its exact INSTANCE.